During device setup for a Thinker, if the configuration screen gets recreated (for example on rotation), the connection-success step no longer works. The system rebuilds that fragment through its no-argument constructor, so it has no pager and no device type. Its toolbar and buttons then fail. Setup should carry on normally after recreation.

Right now ConnectIsOKFrg gets viewPager and devType only through its two-argument constructor, and the no-argument one leaves both null. bindView and the click handlers all read those fields. When the activity is recreated, the fragment manager brings the fragment back through the empty constructor. Both fields are then null and the step stops working. The test I'm planning drives the wired step across a recreate and expects the pager to reach page 3. This fragment sits on that path, so it has to get through recreation intact.

I'll have the two-argument constructor store devType's ordinal in a Bundle set as the arguments, since arguments survive recreation. bindView will read devType back from there. The pager shouldn't be saved at all because it belongs to the old activity. bindView should instead look it up from the host by R.id.config_view_pager. I still need to check that this id matches the ThinkerConfig layout and that activity is already set when bindView runs.